The KVM console control action and the related KVM device management action contain casts that do nothing. Examples are casting the result of request.getSession() to HttpSession and casting the return of dao.findValidKvmnet to Kvmnet. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides real warnings. Please remove the needless casts across these actions. Behaviour must not change: the same session, locale and user lookups should happen. The goal is only that the code reads cleaner and compiles without these warnings.

In KvmConsoleControlAction, each action method (applySettings and the one that logs "Kvm Console Control ACTION", saveSettings, the select connect options handler and the list connections handler) starts by calling request.getSession() and casting the result to HttpSession. getSession() is declared on HttpServletRequest to return HttpSession, so the cast is a no-op. The compiler flags it as redundant, and it makes readers wonder whether some other type is in play. ManageKvmPlusDeviceAction has the same pattern in other forms. It casts request to HttpServletRequest before getSession(), and it casts dao.findValidKvmnet(objectName) to Kvmnet. Removing the Kvmnet cast only compiles if that DAO method already returns Kvmnet, and I expect the compiler to confirm that when I rebuild.

I am only dropping casts whose target type is already the static type of the expression, so the generated bytecode keeps the same behaviour. I keep the casts that do real narrowing. The (java.util.Locale) cast on session.getAttribute(Globals.LOCALE_KEY) and the (User) cast on getAttribute("loggedinuser") must stay, because getAttribute returns Object. Removing the (HttpServletRequest) cast in ManageKvmPlusDeviceAction depends on request already being typed as HttpServletRequest in those method signatures. I need to check each signature, since Struts also offers overloads that take a ServletRequest, and in those the cast would matter.

There is nothing new to test. The proof is a clean compile with the redundant-cast warnings gone, plus existing behaviour left intact. A quick smoke run of the console control actions and of a device save that changes proxy type should still read the session locale and the logged-in user as before. Other action classes probably have the same pattern and deserve a look at the same time.